ProviderFactory and its sibling factories in app.repository are typed against an unclear interface, ji.a_2, rather than the standard javax.inject.Provider. Because of this, the factories are hard to read and cannot be used directly with code that expects a standard Provider. They should declare and accept Provider everywhere instead.

ProviderFactory currently implements ji.a_2, and it keeps two ji.a_2 fields, applicationProvider and preferencesRepositoryProvider. Its constructor takes two ji.a_2 arguments plus a classId. Per the class comment, classId 0 builds a LocationProvider and any other value builds a UserInformationRemoteDataSource. The interface name says nothing about what it is. It plainly plays the role of a provider with a get() method, so I am switching the implemented type, both fields and both constructor parameters to javax.inject.Provider and adding that import. I am leaving ProviderFactory's fields and constructor raw, as they are now, because the two providers carry different types depending on classId.

This belongs in a sweep across the package. ServiceFactory, CompetitorRecordRepositoryProvider, UseCaseProvider, ServiceProvider, StagesRepositoryProvider and EditorialRepositoryProvider need the same swap. Where their fields are typed, the type arguments stay as they are, except for one in ServiceFactory. ServiceFactory's settingsProvider also becomes Provider<OkHttpClient.Builder>. A few stray imports, such as sources.RidersLocalDataSource and prefs.AppPreferences, move to their app.data.sources and app.settings paths. Any remaining callers that pass ji.a_2 still need a look. The get() bodies, apart from the type of ServiceFactory's builder variable, and the classId dispatch stay as they are. A test should build ProviderFactory from plain Provider instances and check which type get() returns for classId 0 and for a non-zero classId.